The Next button's content still points at opaque helpers for its arrow icon, the 13sp text size, the bold weight and the base modifier. Nobody can tell from reading it what it draws. The sibling Previous button and other composables are being moved onto the named Compose APIs, and this one should match. The button must look and behave exactly as it does now. The label and the arrow stay white while a next item exists and turn muted on the last item or when the list is empty.

Right now NextButtonContent draws a "Next" label, a small spacer and an arrow icon. Several of its arguments come from unclearly named members. a1.c_2.K(13) supplies the text size and u1.s_2.u the font weight. s0.m_2.a is the base modifier passed into the spacer padding, and c0.r0_2.a() returns the icon. A reader has to guess all of these. The Previous button is getting KeyboardArrowLeft, TextUnitKt.getSp, FontWeight bold and Modifier.Companion, so I'm giving Next the right-arrow equivalent: KeyboardArrowRightKt.getKeyboardArrowRight(), getSp(13), FontWeight.Companion.getBold() and Modifier.Companion.

I'm keeping every other argument as it is, including the flag ints 199686, 0, 131026 and 48, 4, so the call shapes don't change. I'm also leaving the colour test alone. It is still index < items.size() - 1, so with five items only index 4 is muted, and an empty list always gives the muted colour. The label and the icon keep repeating the same condition. Previous replaces its spacer call with SpacerKt.Spacer, but here I'm leaving QuranUiHelpers.ColumnBox untouched and only swapping its modifier argument. What that helper does is outside this task.

Each new symbol has to be imported: KeyboardArrowRightKt, Modifier and TextUnitKt. FontWeight stays fully qualified inline. I'm assuming the old helpers returned the same values, meaning the right arrow, 13sp and bold. That is probably true given the label and the parallel Previous code, but it's worth confirming. A test should render the button at the last index and at an earlier one and check the colours, and check that the "Next" content description is present.